The waybill detail screen is driven by EventBus events that carry bare integer IDs: 10 when the detail loads, 20 when loading fails, and 15 after a waybill is cancelled. The presenter posts these numbers and the activity switches on the same literals. Nothing connects the two sides except the matching numbers. A typo or a clash with another screen's code would break the screen without any warning. I want these event IDs to be named, shared values that the posting and handling code both refer to, so the meaning is clear and both sides stay in sync.

Today WaybillDetailPresenter posts `new TaggedValue<>(20)` when the response body is null or the request throws. It posts `new TaggedValue<>(10)` at the end of both branches that fill in the logistics details. It posts `new TaggedValue<>(15)` after either cancel call succeeds. WaybillDetailActivity.onEventComming switches on `case 15`, `case 10` and `case 20`. Case 15 reloads the waybill. Case 10 builds the whole view. Case 20 shows the retry state with "暂无运单信息". Other screens use the same pattern with their own numbers: 221 and 92 in OrderPresenter and SendGoodsActivity, and 93 in GoodsTypePresenter and GoodsTypeCountSelectActivity. All of them go through the one EventBus.

The fix is to give each ID a named constant in the app's Constants class and use that name on both the posting side and the handling side. I considered other options the code suggests, such as a separate event class per event or an enum. Either would mean changing TaggedValue and every subscriber. Named int constants keep the TaggedValue shape and the getId() switch as they are. They also keep the existing numeric values, so behaviour doesn't change. One requirement: the constants must be compile-time constant ints, because they are used as switch case labels.

The same treatment goes to the other screens in the same pass, so the numbers live in one place and a clash would be visible there. Files that don't import Constants yet, such as GoodsTypePresenter and GoodsTypeCountSelectActivity, need the import. I still need to check whether other subscribers listen for 10, 15 or 20. Every registered subscriber receives these events, so a shared name needs to keep its old meaning wherever it is handled.

A test should confirm that each constant keeps its previous value (10, 15, 20, 221, 92, 93). It should also confirm that the waybill screen still reloads after a cancel, renders on success, and shows the retry state on failure.